The test suite checks the same behaviour in several places. In particular, ad removal after a purchase is tested in the ad holder start tests by handing a purchase straight to the dispatcher, and again in the purchase state tests through the normal purchase flow. The overlap makes the suite slower to read and maintain, and the direct hand-in is the weaker of the two. Each behaviour should be checked once, in the test class that owns it, with no loss of the assertions that matter.

At present, `AdHolderStartTest` covers three things: the ad holder at start, the end of the ads wait, and the ad switches. It also has `adsAreRemovedAfterPurchase`. That test starts `AdsTestHost` and calls `PurchaseDispatcher.handlePurchaseStateChange` directly with a purchased map. It then idles the main looper and asserts four things: `GlobalAdHolder.instance` is a new object, `isAvailable()` is false, the banner is a `NullBannerAd` and the controller is a `NoOpAdController`. `PurchaseStateTest` already drives a purchase through its `purchase(...)` helper and checks that the started game rebuilds its ads with `assertNotSame`. It is the natural home for this behaviour.

I plan to delete the purchase test from `AdHolderStartTest`. In `PurchaseStateTest` I will add `assertFalse(GlobalAdHolder.isAvailable())` after the zeppelin purchase. After the carrier purchase I will also check that ads stay off on a fresh start, by clearing the removed flag and calling `GLRegistry.initialize` again. The `NullBannerAd` and `NoOpAdController` checks would be lost unless `PurchaseStateTest` already makes them. That still needs a look, and if they matter I should carry them over.

Once the test is gone, `assertNotSame`, `shadowOf`, `Looper` and `Consts` become unused imports in `AdHolderStartTest` and should go. The class comment should point readers to `PurchaseStateTest` for the purchase case. The same tidy-up applies elsewhere in the suite. In `BillingTest`, the restore helper and its two thin wrappers collapse into the single stop-and-destroy test. The GL debug wrapper test moves out of `GLSurfaceViewTest`, where it wired the wrapper by hand, into `GameSurfaceTest`, where it goes through a real `GameHost` start with `Log2.glDebug` set.